WaitForHashCalculation in ChecksumCalculator polls every 10 ms until the hash work is done. That wastes CPU and adds latency. Callers should block until the calculator finishes its data or is stopped, and should be woken promptly in both cases.

Right now WaitForHashCalculation holds __DoneMonitor and loops while __HasData is true, __Stopped is false and the thread is alive. Each pass calls wait(10), so the waiter wakes every 10 ms to re-check. That is a busy poll. The timeout is probably there because nothing notified __DoneMonitor when the thread was stopped, so a plain wait() could hang forever. The fix is to make the stop path notify __DoneMonitor. The stop method already sets __Stopped and notifies __Monitor. It should also take __DoneMonitor and call notifyAll on it. Then the waiter can use an untimed wait(). Signalling beats shortening the timeout, because it removes the polling altogether.

I'm also dropping the isAlive() check from the condition. No notification fires when the thread exits, so keeping that check only makes sense with polling. The risk is that the thread might end without clearing __HasData or notifying __DoneMonitor. I still need to check that the run loop notifies __DoneMonitor on every exit path, not only when a hash completes. Tests should cover three cases: waiting returns once the data is processed, waiting returns promptly after stop is called, and interrupting the waiting thread still returns.